Parameter and local names across the fragments are vague or misleading. There is a `b` for the erase setting, and `networkResult` and `dialogClick` use different parameter names in each fragment, none matching the base class. Readers can't tell what the values mean. Use descriptive names that match their declarations, with no behaviour change.

In EncryptFragment, the erase-check case stores the checkbox state in a local called `b`. That value is passed to `UserSettingUtil.setDataErase` and decides which toast text is shown. The overrides of `networkResult` and `dialogClick` are named `(type, position, data)` and `(isTrue, ...)`. SettingFragment and PageFragment use yet other names, and none of them matches the abstract declaration in BaseFragment. So the meaning of each argument depends on which file you read, and "position" in particular suggests something it isn't.

I'm renaming `b` to `dataErase`. The overrides get the same names everywhere: `requestCode, result, content` and `isSelect`. The base declaration and its comment also move to `result`/`content`, so everything agrees. I'm choosing renaming over documenting the odd names with comments, because comments drift. Both override bodies are empty, so nothing reads the renamed parameters. The change is pure renaming with no behaviour difference. A test would only need to confirm that the erase toggle still saves and toasts the same. The remaining fragment overrides still need a look for the same renames.